The home-screen widget tests never exercise the real refresh. Today they build London and Manchester forecasts by hand, store them as persisted recent locations, and post a forecast result event themselves. So nothing checks that a widget, once added and sized, actually works out the device's location, loads its forecast from the local feed server, and shows it. The tests should drive the widgets the way a device would: a location fix near London plus one saved place, Manchester. They should also cover the on-demand refresh button and its spinner, next to the existing next-location, tap-to-open and transparency checks.

Right now the widget test's setUp fetches two forecasts straight from the feed server, wraps them in PersistedRecentLocation entries with London at position 0 as the current location, and writes them with setPersistedRecentLocations. Each test then posts a ForecastResultEvent for position 0 and reads the widget's views. That skips everything between adding a widget and showing a forecast: location lookup, the refresh task, the spice services, and the config that says where the feeds live. The widget code could break in any of those places and these tests would still pass.

I want the test set up the way the other launcher tests against the feed server are set up. It binds the spice services on the host and sets App's config so that configBaseUrl points at the feed server. The port comes from the feeds.port property, with 8089 as the default. It grants the coarse and fine location permissions, turns on auto-location, and enables the GPS provider. It saves only Manchester as a CachedRecentLocation and clears App's cached recent locations so they are rebuilt. London is no longer written down anywhere. It has to come from a location fix at 51.51, -0.13 and the lookup that follows. fetchForecast stays, but only to build the expected values once the widget has rendered on its own, and it uses the same base URL instead of a hard-coded port.

Because the work is now asynchronous, a single idle of the main looper is not enough. I'll drop the idle inside addWidget and add a wait loop. It idles the looper, simulates the location fix, sleeps briefly, and stops once every given widget shows the place name, giving up after 300 rounds. The location has to be simulated again each round because the request may only be registered after the refresh starts. The text helper must return null when a view is missing, since a widget may not have inflated its forecast layout yet. Otherwise the wait would throw instead of retrying. The next-location test also has to wait until position 1's persisted location reports that its forecast is available. If it doesn't, tapping next could show Manchester without a temperature.

I considered keeping the events but posting them after a real refresh. That still wouldn't show that the widget reacts to the refresh on its own, so the test should only add widgets and wait.

The refresh task keeps running across tests, and its spice services would stay bound to an earlier test's application. I'll add an @After that stops it through Task.shouldStop. I'll call it reflectively the same way the main activity test does. That way each test binds its own services, and a refresh left over from one test can't feed the next.

The test should pin down several things. Every widget size shows "London" with the current temperature, matching day 0, detailed report 0 from the feed. The medium widget shows the weather description. The large and resizable widgets show the fifth hourly temperature. The next button switches to Manchester with its fetched temperature. Tapping refresh makes widget_progress_bar visible. Tapping the main widget starts MainActivity with a sticky WidgetClickEvent at position 1. The transparency check stays as it is but first waits for London, so the background it inspects belongs to a widget that is fully drawn.